After a successful login, the app does not remember that the user is logged in. On the next launch the splash screen does not send them straight to the main screen. A successful login from either entry point should be persisted, so the next start lands on MainActivity.

Right now `loginDataRequest` in LoginActivity only fires `IntentUtils.loginIntentMain()` and finishes the other activities. Nothing records that a login happened. ManJobActivity's success path has the same gap. It stores the login data and password through SpPut, but sets no logged-in flag. The splash screen probably decides where to route based on the stored login status, so it never sees a logged-in user. I'll call `SpPut.putLoginStatus(true)` at the point each flow commits to success, before it finishes the other activities. I'm adding it in both places rather than in one shared spot, because the two activities end their flows separately.

The failure paths must leave the flag unset. A wrong password or empty fields should not mark the user as logged in. A test should log in with correct credentials and check that `SpGet.getLogin()` is true. It should then launch SplashActivity and confirm it starts MainActivity. A second test should check that a refused login leaves the flag false and starts no activity.